The goods detail screen has some cleanup debt that makes it harder to read and maintain. In two places where the countdown timer is started, both branches of the null check schedule the same task, so the logic looks more complicated than it is. The comment list adapter also resets and increments a field named `position` for every image it adds, but nothing seems to read that value. I'd like this code simplified and the dead state removed, with no change to how the countdown or the comment images behave.

Where the countdown starts, in both the earlier handler and the later one, the code checks whether `timer` is null. If it is, it creates a new `Timer` and schedules a `RequestTimerTask` with a delay of 1000 and a period of 1000. If it is not null, it schedules the same task with the same arguments. The null check only decides whether a new `Timer` has to be created. The scheduling call is identical in both branches, so it can move out of the if. That leaves only the creation inside the check and one schedule call after it. Timing, the task, and the visibility of `ly_miao` all stay exactly as they are now.

In the comment adapter's binding code, `position` is set to 0 before the images are split and filtered, and it is incremented in `onNext` after each `addpic` call. As far as I can tell nothing reads it. `addpic` gets its index from `iamgeLayout.getChildCount()`, not from this field. It is also a single field on the activity, shared by every row the adapter binds, so it could never have held a reliable per-row count. I'll drop the reset, the increment, and the declaration near `addpic`. If some other part of the file does read `position`, the compiler will catch it, and I'd check that use before going ahead.

No other code needs to change, and a test only has to confirm that behaviour is unchanged. Opening the detail screen, in the state that shows the countdown, should make the countdown tick once per second, including when `timer` already exists. Comment rows with several comma-separated images should still show every image in the same order after scrolling and rebinding.